Calling toString on RegistrationPojo prints accountPassword and confirmPassword in plain text. Any log line or debug message that includes a registration object therefore exposes user passwords. The string output should hide both password values and keep every other field as it is.

Right now toString builds one long string from every field in order. It appends this.accountPassword and this.confirmPassword directly, next to agencyId and id. So whatever the user typed ends up wherever the object gets printed, which is probably request logging or error handling. I want to replace both values with a fixed "****" and keep the labels "accountPassword=" and "confirmPassword=". That way the output looks the same and readers can still see the fields exist.

I'm choosing a constant mask over dropping the fields or masking per character, because a per-character mask would reveal the password length. One side effect is that a null or empty password also prints as "****", so the output no longer tells you whether a password was set. I accept that. No other fields change, and the closing call with profileIdentifications and "]" stays as it is. A test should build a pojo with known passwords and check two things: the toString result does not contain either password, and it does contain "accountPassword=****" and "confirmPassword=****".